The splash screen's SVG logo renders at the wrong scale. When the document is smaller than the target logo width, only part of it shows, zoomed in. When it is larger, it shrinks inside empty space. The whole logo should fill exactly the intended logo width.

In SplashFragment I compute rat as the document width divided by logoWidth. The viewport is the document size divided by rat, which already comes out at logoWidth and keeps the aspect ratio. The viewBox, though, is the document size multiplied by rat. For the 324-wide example in the comment, rat is 0.5, so the viewBox covers only 162 units. That maps a quarter of the drawing onto the whole viewport and crops the logo. When rat is above 1, the viewBox reaches past the document, so the logo shrinks and leaves blank space.

The viewBox should describe the source coordinate space, which is just the document's own width and height. The viewport alone should carry the scaling. I leave the viewport calculation as it is. I set the viewBox to the plain document dimensions rather than trying to balance both sides with rat. A test should check that the rendered picture is logoWidth wide and that the full logo is visible, for documents both smaller and larger than logoWidth.